The test for the "sober again" notification only checks the middle of the flow. It builds the broadcast by hand, sends it to the receiver, and inspects the intent the notification would fire. It never checks that finishing a drinking task on the game screen actually schedules the alarm. It also never checks that tapping the notice lands on the right player's page when there is more than one player. A regression at either end would go unnoticed. The test should follow the alarm from a completed drink on the game screen, through the receiver, to the player's page opening on that player.

Right now `postsSoberNotificationThatOpensThePlayer` calls a `send(game, player)` helper that delivers the broadcast straight to the receiver. It then reads the posted notification by id `player + 1000 * game` and checks three things: the ticker text, the auto-cancel flag, and that the content intent names `PlayerScreenPager` with `gamerId` and `gameId` extras. That confirms what the receiver builds. It says nothing about who schedules the alarm, or what the pager does with those extras. Both ends are where real breakage would show, for example if GameScreen stopped setting the alarm after a drink, or the pager ignored `gamerId` and always opened on page zero.

I want the test to start from GameScreen. It is simplest to seed its state the way the activity stores it in "GameScreenPrefs": `topView` 3, a current task id, an alcohol id, percent and amount (40 % and 40, meaning 4 cl of vodka), and `currGamerId` set to the player. Then I build the activity and click `gs_task_done`. That path should register an alarm with AlarmManager. The scheduling may happen off the main thread, so I wait with the existing `await` helper from StartScreenTest until `peekNextScheduledAlarm()` is non-null, rather than asserting right away. Next I fire the alarm's own `PendingIntent` with `operation.send()` and let the looper run with `idle(100)`. Firing the real pending intent, not a hand-made one, is what tests that GameScreen and the receiver agree on the extras.

To make the page position mean something I need a second player. The pager probably orders players by grams consumed. So I insert Bob with fewer grams than Ann, which should put him on the second page. Bob is the one who drinks, so his notice id is `bob + 1000 * game` and its ticker should read "Bob is sober again". I keep the auto-cancel check. Rather than reading the intent's extras, I launch `PlayerScreenPager` with the notification's saved intent. Then I assert that the ViewPager's current item is 1 and that the adapter's `playerIds[1]` is Bob. Both asserts are needed: a current item of 1 alone could still be the wrong person if the order changed. That depends on `PlayerPagerAdapter` exposing `playerIds`, which I still need to check.

The guards test stays almost the same. The unknown-game case and the notify-off case keep using Ann. For the missing player I change to `bob + 1`, because `player + 1` would now be Bob himself. Bob is a real player, so that case would wrongly count as "gone".

One edge case: Bob has 0 grams at first, and the drink is what makes him drunk at all. If the alarm ends up scheduled for a time in the past or now, firing it by hand still works. Another: the test relies on `send` still existing for the guards test, which it does. I need imports for AlarmManager, ShadowAlarmManager, ViewPager, GameScreen, PlayerPagerAdapter, Robolectric and `await`.

Other tests in this set are also moving coverage to the screens that own each behaviour, such as SettingsTest driving GameScreen for sound and fullscreen. So routing this one through GameScreen fits that direction. The class comment should say the test now covers the path from GameScreen to the page.